The static field that records which locale the handwriting kernel last connected with is named mUsedKernelLang, yet it stores the locale's country, not its language. The name misleads anyone reading the reconnect logic. It should be named for what it holds, and the test host that resets it should stay in step.

In FreeWriterIme, UpdateHwKernelConnection reads getResources().getConfiguration().locale.getCountry() into a local called local_lang. It skips reconnecting only when mKernelInitialized is true and the static mUsedKernelLang equals that value. Otherwise it calls HWRDisconnect and stores the new value. The value is a country code, and the comment above the check already says "locale country", so both names are wrong. I'm renaming the static to mUsedKernelCountry and the local to localeCountry, and the debug log text changes to match. I'm also tidying a few nearby names, such as misOrientationChange becoming mIsOrientationChange. I could switch the comparison to the language instead, but that would change when the kernel reconnects, and this is only a naming fix.

ImeHost resets these statics through ReflectionHelpers.setStaticField using the field name as a string. The compiler won't catch a stale name there, so the reset has to use mUsedKernelCountry, or the test setup probably fails once the field is renamed. Other string-based references to the old name may also need a look. Tests should confirm that the reset still works, that a matching country skips the reconnect, and that a different country triggers it.